The status panel no longer builds against the updated trading API that the rest of the UI is moving to. Its broker-intervention grid and its account selector both rely on calls the settings and selector probably no longer offer. The panel should compile and behave as before.

Right now the panel reads its broker-intervention orders from session.getSettings().getBrokerInterventionOrders() and ties itself to the account selector with setOwner(this). The surrounding code is being moved to renamed API methods: settings expose isSupported, the session's getOrderModel gives way to getStrategyManager, tradables use state listeners, and getTraderAccount needs a cast. So these two calls probably no longer exist. I'll take the list model from getOrderModel() and register the panel with addActionListener(this). That should match how the selector now reports changes. I need to check that StatusPanel actually implements ActionListener and that its handler does what the owner callback used to do.

The null-settings guard stays as it is. With no settings, the model is null and the grid and its extra splitter are never created. I also need to check whether dispose should remove the new listener. Tests should cover three things: null settings produce no grid, the grid is backed by the settings' order model, and changing the account selection reaches the panel.